In the tattoo gradient tool slider, a drag that starts away from every color stop still moves whichever stop was selected before, so it jumps to the finger. Dragging should only move a stop when the touch actually began on one, to prevent accidental edits.

Right now ACTION_DOWN looks for the nearest stop and, only if it finds one, updates `selected` and calls changed(). ACTION_MOVE then moves any non-null `selected` to the clamped 0–1000 position worked out from x. So when the down lands far from every stop, `nearest` stays null, but `selected` still holds the earlier stop. Every move event then drags that old stop across the bar. The selection outlives a single gesture, but the right to drag should not.

I'll keep a per-gesture flag, set on ACTION_DOWN to whether a stop was hit, and require it in ACTION_MOVE alongside the null check. I won't clear `selected` on a miss, because the preview and other code probably rely on keeping a selected stop. A test should check two things: a down away from every stop followed by a move leaves the positions unchanged, and a down on a stop still drags it.